The quick-get-car model still loads its bundled config with the assets manager's old reading call. That call no longer fits the current assets manager API, so the home and car-list quick-get-car entries can't be loaded. Both sources should read their bundled config files again.

HomeQuickGetCarModel chooses a bundled config file based on where it is opened from. SourceFrom.HOME reads "homequickgetcar.cnf", and every other source reads "carlistquickgetcar.cnf". It does this through the object returned by AppConfigBase.getAssetsManager, calling readConfig. The assets manager API seems to have moved to readFile for reads and hasFile for availability checks. Other callers are switching in the same way, including QuickFilterModel, PersonCenterListModel, TopViewModel and ToolFragment. So this class has to follow along, or it will fall out of step with the API.

The fix is to change both branches to readFile and leave the file names and branch condition alone. The resulting string still goes through the same TypeToken-based parsing. I'm not adding a wrapper or a fallback to the old call, because the other callers use the new method directly. It still needs checking whether readFile behaves like readConfig when a file is missing, for example an empty string versus null. A test should confirm that each SourceFrom value loads its own file and parses into a model.